The playback controller still carries local variable names such as localInterruptedException3, localArrayList, localPair and localLoginHandle. They say nothing about what the values hold and make the replay and segment code harder to read and review. I want these locals renamed to short names that say what they are: the caught exception, the list of segments, a single segment, the login handle. Behaviour must stay exactly the same. Nothing outside the class should notice the change. It is a readability cleanup so later work on playback is easier.

Several methods in PlaybackController use locals named by type plus a "local" prefix, and sometimes a numeric suffix, as in localInterruptedException3. In the wait loop that yields and sleeps for 100 ms, the catch variable is one of these. In notifySegments, localArrayList collects Pair<NET_TIME, NET_TIME> entries built from recordFiles[i].starttime and endtime for i below recordCount - 1, then passes them to callback.onSegmentsLoaded. In both replay entry points, including startReplayAsync, localLoginHandle holds the result of DeviceLoginHelper.getInstance().loginDevice(pDevice). Its handle is read into handler, and its errorCode is reported through onStatusChanged(3, ...) when handler is 0. The names hide intent without adding any.

I'll rename the locals only. The exception becomes e, the list becomes segments, each pair becomes segment, and the login result becomes loginHandle. I am keeping handler as it is, even though loginHandle now sits next to it. Renaming handler would touch more lines in those methods than this cleanup needs. It also already reads adequately.

I could also fix things the code suggests, and I'm leaving them alone on purpose. One is the loop bound at recordCount - 1, which the doc comment describes as yielding two pairs from three records. The others are the magic status value 3 and the printStackTrace handling. Changing any of them would alter behaviour, and this task is meant to be purely cosmetic. Mixing the two would make review harder. They deserve separate attention.

Because these are method-local names, no other file should need edits. The one thing to check is that the new names don't shadow a field or another local in the same scope. A field or parameter called segments, segment, loginHandle or e in these methods would change which variable is meant, so I'll look for that in the class before renaming. No new test is strictly needed. Any existing tests of segment notification and login failure reporting should pass unchanged. A useful one would check that three records produce two segments in order, and that a zero handle sends status 3 with the login error code.